When someone opens the search screen before signing in, the app asks for authorization, but after signing in a search on that same screen does not work. The list, its adapter and the default place types are only prepared when a stored connection already exists. Searching right after the first sign-in should show results, and the usual success toast, just as it does for a returning user. The other screens should also send an unsigned user to sign-in. When authorization fails without a description, the user should still see the error code.

In SearchActivity's onCreate, the listView lookup, the empty CustomList adapter, the item click listener, the default joined string and array_list_types are all set up only in the else branch, which runs when findPrimaryConnection returns a connection. With no stored connection, initDravaRexApi starts authorization and none of that setup happens. Once the user returns signed in and runs DoSearch, the result handling probably works on a null listView, and the type filter is empty. I will move that setup after the null check so it runs in both cases. Redoing it once authorization returns would repeat the same block for no gain, since nothing in it depends on the connection.

The test in MainActivityTest needs to pin down this path end to end. I build SearchActivity with no connection, sign in through AndroidHost.signIn, and post a "cafe" location of type poi.cafe, which the default joined string includes. I give it a keyword made unique with System.nanoTime so data from other tests cannot match it. Then I search and assert the toast reads "Request succeeded. Returned 1 Locations." and that the SearchListView adapter holds exactly one row. In the same test I check that PoiActivity and ProfileActivity, opened unsigned, each start DravaRexOAuthActivity for a result.

I also extend the existing OAuth failure test. A redirect carrying only error=access_denied, with no description, should produce a toast reading exactly access_denied. I still need to check that the OAuth activity falls back to the code in that case. ProfileActivity's dialog and failure toast handling is covered in its own test class.